The festival stage shows list screen no longer fits the rest of the app. The festival model now hands out shows under a different type, crash reporting has moved to Crashlytics, and the toolbar setup uses short, unclear calls instead of the standard support action bar methods. The screen should work with the current show model, report a failed festival load through the same crash reporting the other festival screens use, and still show the stage name as the title with an up button. Today it is out of step with the planner and detail screens, which are being moved over at the same time.

This activity reads the festival through `FestivalLoader`. On success it takes `festival.getShows()`, looks up the place and then the stage, and merges every date bucket of that stage into one list. It then regroups the shows into `showsByDate`, keyed by `DateUtils.startOfDay` of each show's start. Each day's list is sorted by start date with a stable `Collections.sort`, so shows with equal starts keep their merged order. On error it logs an exception through an `ErrorReporter` class. Toolbar setup goes through `a(vAppBar)` and `e().a(...)`. What those short names resolve to is unclear, and that alone is a reason to replace them.

The main need is the show type. The nested map from `getShows()` is now typed by `Festival2` rather than `FestivalShow`. Every declaration that walks that structure has to follow: the two intermediate maps, the merged list, the loop variable, `showsByDate`, and the anonymous `Comparator` together with its `compareByStart` helper. The logic does not change. The new type still has to provide `getStartDate()` and `getEndDate()`, so I want to confirm that on `Festival2` before relying on it. I am only renaming the type in the generics and keeping the grouping and sorting exactly as they are. The work here is to follow the model, not to redesign the screen.

Crash reporting moves to `Crashlytics.logException`, matching the planner activity, the planner fragment and the detail activity. Those files currently import three differently named `ErrorReporter` classes, which suggests the reporting layer was never consistent. Pointing all of them at one library is simpler than choosing one of the old reporters. For the toolbar I use `setSupportActionBar(vAppBar)`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(stageName)`. The title is still set after `readIntentExtras()`, so `stageName` is populated by then.

`LoadShowsTask` extends `AsyncTask<Object, Boolean, Object>`, but it overrides `onProgressUpdate` with an `Object[]` parameter. Its progress type is `Boolean`, so I declare it as `Boolean...`. That matches the generic type, and the override no longer depends on the erased signature. The existing cast to `Boolean[]` passed to `showProgress` stays. It becomes redundant but does no harm.

Some edge cases stay as they are. If the place or the stage is missing, `stages` or `stageShows` is null and the method returns early, leaving `showsByDate` as the empty map it was just reset to. The error callback still only logs; it does not change what the user sees. The other festival screens need the same type and reporter changes. The planner activity also gains a guard so it does not render before the festival has loaded, and the planner fragment moves from `getSchedule()` to `getShows()`. Any adapter that takes these lists, such as `FestivalShowsAdapter`, probably needs its element type checked too.

A test should pin down three things. First, shows from several date buckets of one stage end up grouped under the start of their actual start day. Second, within a day they are ordered by start time, and equal starts keep their merged order. Third, a missing place or stage leaves `showsByDate` empty. Beyond that, I would check that the toolbar title equals the stage name with up navigation enabled, and that a load error reaches `Crashlytics.logException`.